The refund list fragment in the order manager has field and local names that say nothing about what they hold. One is a terse "mtype" that actually carries the refund type filter. The other is a one-letter "s" that holds the refusal reason the seller types into the popup. Anyone reading the request or the intent extras has to trace these back to find out what they mean. I want them renamed to say what they hold, with no change at all to behaviour, request parameters or intent extras.

Today the fragment keeps the type from its arguments in a private String field called mtype. It starts as "". In onCreateView, if a bundle exists, the field is set to the int under "type" turned into a string. That value goes two places: it is the second argument to getSellRefund in loadData, and it is put into the detail intent under the "refundType" key. Separately, the refuse popup's confirm button reads the EditText into a local named s. If s is empty it shows a tip; otherwise it passes s to refuseRefund and closes the popup. Neither name tells the reader its role. The extra key and the field doc already call the field's value "refundType".

So I'll rename the field to refundType, matching the intent key and its Javadoc, and rename the local to reason, matching the "请输入拒绝原因" tip and what refuseRefund receives. loadData already takes an int parameter named type that it doesn't use for the request. I'm leaving that alone, because the new field name doesn't clash with it and changing its signature would go beyond a rename. Other fragments in the package are getting the same kind of naming cleanup, but each one stands alone. This field is private, so every use is inside this class: the declaration, the assignment in onCreateView, the putExtra in the child-click handler, and the getSellRefund call. I should still search for any other reference before finishing.

This is purely a rename, so nothing observable should move. The "type" bundle key, the "refundType" extra, the "" default when no arguments are set, and the empty-reason check all stay as they are. A test worth keeping would check two things. First, a fragment created with type 3 sends "3" to getSellRefund and puts "3" in the detail intent. Second, an empty reason still leaves the popup open without calling refuseRefund.